The widget updater no longer matches the weather manager it depends on: it still calls the old names for the staleness and loading checks, so it falls out of step. Callers also have to spell out whether to refresh weather on every call, although refreshing is the usual case. Widget refresh should keep working, with the common call kept short.

In refreshWidgets, the 4x1 widget is rebuilt from the selected city and its cached weather. A request goes out only when refreshWeather is set and there is no cached weather or the cache is stale. The other path returns early while a load for the city is already running. Both checks go through the weather manager. Its staleness and loading queries now seem to be called isStale and isLoading, so I will point these calls at those names. The arguments stay the same: the menu item text for staleness, and the menu item for loading.

I will also give refreshWeather a default of true, so the common call is refreshWidgets(context). Callers that only want a redraw still pass false. There is no @JvmOverloads on the function, so any Java caller probably still has to pass both arguments; I need to check for those. A test should cover three cases. The default call requests weather when the cache is missing or stale and does not request when the cache is fresh. Passing false never requests. The loading path still returns before any repeat request.